ActivityCallbackRef's function reference calls a method named d() on BackCallbacksUpdater. The name tells a reader nothing, and its javadoc says only "calls d()". The method should carry a name that says it refreshes the dispatcher's enabled callbacks, so the callback path reads clearly.

Right now ActivityCallbackRef.invoke switches on referenceId. Ids 0 and 1 call MainActivity.onHopAllNodesAndGoHome. Id 2 and the default case cast the receiver to BackCallbacksUpdater and call d(). That method is OnBackPressedDispatcher's updateEnabledCallbacks, run the public way by adding and removing a disabled callback. The only things that tell you this are a one-line comment on the method and the class javadoc in BackCallbacksUpdater. I'm renaming d() to updateEnabledCallbacks() at its declaration and dropping that comment. Keeping d() and expanding the comments would leave every call site just as hard to read. This fits the other renames going in alongside it: tracker.f becomes connectivityManager, and BitsTarget.c becomes bits.

Here I update both the id 2 case and the default case, plus the class javadoc that names the method. Behaviour doesn't change. The cast is the same, so a receiver of the wrong type for the chosen id still throws ClassCastException. Any other callers of d() still need a look, because the code won't compile until they are updated. There's no logic to test. At most a test could confirm that id 2 and other ids still reach the updater, and that ids 0 and 1 still reach MainActivity.